The helper that gates the ringtone option in the audio list activity is called isPhoneIdle, but it does not check whether a call is in progress. It only reports whether the device has telephony at all, so the name misleads anyone reading the ringtone code paths. The name should say what the check really does. Behaviour must not change, and the sibling activity should read the same way.

Today isPhoneIdle fetches the TelephonyManager. It returns true when that manager is null or when getPhoneType is not PHONE_TYPE_NONE. Its own doc comment already says "True without a TelephonyManager or on any device with a phone", so the name contradicts the body. The method gates two things. One is the branch that starts SetRingtoneService, where the ringtone type needs it and the other sound types skip it. The other is whether the ringtone entry is added to the context menu. A reader who sees "idle" would expect a call-state check and might wrongly think ringtones are blocked during calls. The fix is a rename to hasTelephony, which matches the comment. I am leaving the logic as it is, including the odd case where a null manager counts as having telephony. Changing that is a separate decision and would alter which devices see the ringtone option.

The rename is mechanical: the private method and its two call sites here. The sibling activity Audio60955 has the same helper plus a comment that mentions it, so I rename those too for consistency. Because the method is private, nothing else should break, though a project-wide search for isPhoneIdle is worth doing. No behaviour changes, so existing tests of the ringtone menu entry and the service intent only need to keep passing.